The Byte video-start reporting helper does not compile against the current browser core. It still reaches the remote data source through the old singleton accessor and matches the result against the old ApiResult variant names. It needs to follow the repository-based access and the renamed success and error results, so that video-start reporting builds and keeps logging outcomes as before.

Right now reportByteVideoStart gets the remote data source from BsBrowserCenter.instance() and calls reportByteVideoPlay with the item. It logs success when the result is ApiResult.Success. When the result is ApiResult.Error, it prints the exception and logs a failure. The core now exposes the data source through BsBrowserCenter.getRepository(), and the result variants are now named ResultSuccess and ResultError. Both old references are stale.

I am keeping the function body exactly as it is apart from those two changes. That means the same reportByteVideoPlay call, the same log messages, and still swallowing the exception and never rethrowing it. I am not adding a wrapper or a shared helper. The sibling helpers for click, share, stay, video over and show already have the same edits, so every helper stays uniform. The other callers of instance() and of the old variant names probably need a look too. A test should check that a ResultSuccess result logs success, and that a ResultError result logs failure without anything propagating to the caller.